The install guide activity keeps a field that is supposed to point at the page on screen. The pager adapter overwrites it whenever it builds any page, including neighbours it preloads, so it often holds the wrong fragment. This stale, misleading state should go, and the adapter should simply hand out pages.

Right now `getItem` in the FragmentStatePagerAdapter stores `mFragments.get(position)` into `currentFragment` before returning it. The adapter also calls `getItem` for neighbouring pages it preloads, so the field ends up holding whichever page was created last, not the visible one. The comment right above the assignment admits this. A field named like that invites someone to trust it, and that would be a subtle bug.

I could try to fix the tracking, for example by updating it from a page-change listener or `setPrimaryItem`. But I'd only want that if something actually reads the field, and I still need to check across the activity for any reader. If nothing depends on it, the simplest correct move is to drop the field and make `getItem` return `mFragments.get(position)` directly. If a reader does turn up, it should get the current item from the ViewPager instead. Pages should be served exactly as before, so a quick check that swiping through the guide still shows each fragment in order is enough.